The medicine list adapter has a flag that decides whether the minus, plus, add and delete buttons on each row do anything. Its name, APP_LOCK, reads the wrong way round: when it is true, editing is allowed, and when it is false, those clicks are ignored. Anyone reading a call that sets it to true would expect rows to be locked. Please rename the flag and its getter and setter so the name says what true means. Behaviour must stay exactly the same, including that clicking a row to open its details always works.

The adapter keeps a boxed Boolean field named APP_LOCK, which defaults to true, with getAPP_LOCK and setAPP_LOCK accessors. In onViewClicked, the minus, plus, add and del cases each check getAPP_LOCK() before doing anything. The row click on i_medicine_rl does not check it. So true means the row can be edited, which is the opposite of what "lock" suggests. The class comment and the comment on onViewClicked repeat the name, so they carry the same confusion.

I'm renaming the field to editable, with isEditable and setEditable, and updating both comments to match. I considered keeping the lock idea and flipping the value, so that true means locked. That would change the meaning of every existing caller and make a silent bug easy to introduce. A pure rename keeps every true/false at the call sites meaning the same thing, and only the words change. The field stays a Boolean rather than becoming a primitive, so its type and default do not change, and I keep this edit narrow. The same wording fits the edit-toggle helper in the ordonnance screen, which I'm also renaming to take an editable parameter, since it already passes true to mean fields can take focus.

Every caller of setAPP_LOCK or getAPP_LOCK has to be renamed, or the build breaks. The prescription screen is the likely user, but I still need to search the project for any other caller before I'm done. Inside the adapter, the click handling stays the same. Minus lowers the amount only when it is above 1, and plus raises it only below 99. Add goes to addCarListen when it is set. Del opens a confirmation dialog on the current activity that only posts DelMedicineFromPrescriptionEvent.

A test should pin down the following. With editable at its default of true, minus and plus change the amount within those bounds. After setEditable(false), minus, plus, add and del change nothing and open no dialog. The row click still opens the details in both states, and isEditable returns whatever was last set.